The event-name rule in ColumnDefs is built with ComposeOpFunction.DuplicateKeysException as its save function. That member reads as an exception, not a shared save function. Event names should save through the intended predefined save instance, as the rule's comment describes, so they save and restore correctly.

Every other holder in this block pairs an indexed SaveFunction with an indexed RestoreFunction. The comment says eventNameRule is the exception and uses shared predefined instances instead. The restorer half is DefaultRestorer.INSTANCE. The saver half is ComposeOpFunction.DuplicateKeysException, which by its name looks like an exception type, not a shared save function. So the save side is probably pointing at the wrong member of ComposeOpFunction, or one that no longer exists. I'll point it at ComposeOpFunction.COLOR_TO_ARGB, the predefined instance meant for this slot. Its name is unclear for an event-name rule, so I need to confirm on ComposeOpFunction that it is a valid save function. I'm keeping the shared-instance form and not switching to a new SaveFunction(n), because the comment states the shared instances are deliberate.

Only the saver argument changes. The restorer and the neighbouring holders stay as they are. I still need to check other references to DuplicateKeysException, and whether ComposeOpFunction itself is being reshaped in the same effort. A test should round-trip an event name through eventNameRule's save and restore and get the same value back. It should also confirm the neighbouring time, value and tag rules keep their indices.